The audio record layout drives its record/play button with bare integers: setState(0), setState(1) and setState(2). A short comment near the playback code explains that 0 means reset, 1 means playing and 2 means playback ended or stopped, but every other call site is opaque. Anyone changing the record, play, delete or stop flow has to look up what each number means, and a wrong digit compiles without complaint. The calls should use the button class's named states so that each transition reads as what it means. Button behaviour must not change.

Right now AudioRecordLayout calls btnRecord.setState with 1 when playback starts and with 2 in the completion listener once the player is stopped and released. It calls 2 again in the later path that restores the timer text and clears the animation messages. It calls 0 in three places after btnRecord.reset(): in the delete-style path that hides timerLayout, and in the two paths that reset the flash views and set the tip back to hold_to_record_audio. The only explanation of the numbers is the comment in the playback block. Everywhere else the reader has to infer the meaning.

AudioRecordButton is the natural owner of these values, so I want to refer to its named constants, STATE_NORMAL, STATE_STOP and STATE_PLAY. The mapping has to match the current meanings exactly. 0 (normal/idle) becomes STATE_NORMAL. 1 is the state while playing, when the button offers "stop", so it becomes STATE_STOP. 2 is the state after playback ends, when the button offers "play", so it becomes STATE_PLAY. STATE_STOP for "playing" reads oddly at first, which is why I'm rewriting the comment in terms of the names rather than the digits. I should confirm the constants in AudioRecordButton hold 0, 1 and 2 in that order, or the behaviour shifts silently. A local enum or private constants in the layout would duplicate the button's knowledge, so I'm avoiding that.

The same pattern exists in AudioRecordLayoutCourse with AudioRecordButtonCourse. It gets the same treatment so the two layouts stay consistent. While I'm removing magic numbers, PhotoResizeHelper compares resultCode against -1 in onActivityResult. That comparison becomes Activity.RESULT_OK, and its doc comment is updated to match. Other readers of the button state, such as a getState comparison inside the button itself or elsewhere, still need a look to see whether they also use raw numbers.

Nothing here changes runtime behaviour provided the constant values match. A test should pin that down. It should assert that STATE_NORMAL, STATE_STOP and STATE_PLAY equal 0, 1 and 2. It should also drive the layout through play, completion and reset, and check the button reports the expected state at each step.